Permission handling across the app passes bare integer ids such as 18, 1, 17, 10, 9, 5 and 11 to `handlePermission`, `hasPermission` and `handlePermissionRequest`. A reader cannot tell which Android permission a call asks for without looking up the mapping, and a wrong digit fails silently. Call sites should say in plain words which permission they request. Runtime behaviour must stay exactly the same.

In the feedback screen, `checkStoragePermissionIsGranted` calls `handlePermission(18)` on Tiramisu and newer, and `handlePermission(1)` otherwise. The comments there say these mean read media images and read storage. The same pattern appears in the splash, permission, main and search screens. A comment in the splash screen notes that 17 is an id resolved by `hasPermission` and `getPermissionString`, not a request code. So these numbers are keys into a shared lookup, and each call site repeats them by hand.

I'll use the named id constants in the commons package, such as `PERMISSION_READ_MEDIA_IMAGES` and `PERMISSION_READ_STORAGE`, and import them in each screen. I'm not switching to Android manifest permission strings, because that would change the signatures of the shared helpers. Each constant has to hold exactly the integer it replaces, and I still need to check that those values match what the lookup resolves. Other files that call these helpers with literals should get the same treatment. A test should check that each constant equals its old literal and that `getPermissionString` returns the same permission for it.